The settings menu lacks two things. First, there is no way to see the people I have muted or to unmute one of them. Second, there is no way to choose which regional experience the app uses. Muted accounts should appear in a list, and tapping one should ask to confirm before unmuting. Choosing a country, such as India, should change my home market on the server and in the current session.

The settings screen is reached from the menu through "Menu settings", and for now these tests only reach things like "Sign out". I'm adding two entries. "Muted" lists the users in the viewer's mute edges. Tapping a name opens an AlertDialog, and its positive button deletes the edge, so a stray tap can't unmute someone. "Experience" lists countries. Picking one saves `home_country` for the user and also updates the cached current user, so the rest of the app sees the new market without signing in again. Both screens need to be wired into the settings UI, and the API client probably needs unmute and update-user calls. The fake api store has to support those calls too, and I still need to confirm that it does.

The tests go through the UI against the fake store. For muting, I seed a mute edge from 101 to 104, go through Muted, tap "Carol Reyes", and confirm the dialog. Then I wait until `edges("mute", 101, null)` is empty. For the experience screen, after I tap India, `STApplication.getCurrentUser().homeCountry` must become "IN", and the stored record for "demo" must show `home_country` "IN" as well. Checking both pins down that the server and the local session agree.